The Java InitRunnable no longer compiles against the current AdapterInit and AdTasks APIs. It still calls owner.readSetting, AdTasks.runOnBackground and AdTasks.mainHandler, and none of these names match the current code. It needs to use the current names. The UI-versus-background init dispatch must stay the same as it is in AdapterInit.startInit.

On the main thread, InitRunnable reads the "in_ui_init" setting. The default is 1 for source ids 4, 10 and 15 and 0 for every other source. If the value is 1 it calls owner.runInit() directly. Otherwise it hands a new InitRunnable(owner, 2) to the background path. Off the main thread it does the reverse: a 1 schedules the runnable on the main handler with zero delay, and anything else runs the init inline. The problem is only the names. AdapterInit now exposes the setting reader as getInt, AdTasks uses post and main.schedule, and runInit is no longer private in Kotlin, so Java can call it. sourceId also becomes a @JvmField, which lets owner.sourceId resolve as a plain field.

I am only renaming the calls. The sourceId condition stays inline, and I leave the control flow alone so the Java path keeps behaving exactly like startInit's Kotlin branch. Other Java callers of the old AdTasks names probably need a look as well. A test should check that sources 4, 10 and 15 init on the UI thread when "in_ui_init" is unset. It should also check that other sources post to the background, and that the off-main path schedules on the main handler with a delay of 0.